On the phone-number verification screen, the responses from the server are not handled the way the screen needs. When the verification code has been sent, the reset token from the response should be kept and the code field enabled. When the number has been confirmed, the screen should close. At present the user cannot move through the flow.

Today `PresenterConsumer.accept` sends every value down one generic route. It calls `Hosts.hideLoading(presenter)` and resolves a host with `Hosts.of(presenter)`. After that it branches on the type of the value. That route knows nothing about the phone screen. It does not store the reset token that comes with a "code sent" response, it does not enable the second input, and it does not close the activity once the number is confirmed. Those steps live on the `UserDataVerificationActivity` and on the presenter's `extra`, so the generic host handling cannot reach them.

I plan to intercept early. The check is that the presenter is an `ActivityLifecycleTask` whose activity is `UserDataVerificationActivity`, the value is a `Response`, and kind is 10 or 3. In that case I hide the loading directly and hand the response to `defaultResponseHandler` with a success callback. For kind 10, the callback casts the data to `ResetPhoneTokenData`, stores `resetPhoneNoToken` in `extra`, and enables `binding.secondInput`. For kind 3 it finishes the screen. I still need to confirm that `extra` can be assigned, that `binding` and `hideLoading` are reachable from here, and what `defaultResponseHandler` does when a response fails. Anything else keeps the existing path. A test should cover both kinds on this screen, and should check that other activities and other kinds are left alone.